GameItem's equals method compares its fields through a helper with an unclear name, z1.k_2.a. The same helper, and other similarly unclear names, appear in sibling classes such as MovieItem, ApiClient and GameCache. Nobody reading equals can tell what that call does without tracing it. I want GameItem's field comparisons to go through the standard, recognisable Kotlin runtime equality check, in line with the rest of the package. This is a readability and maintenance change only: two games must compare equal or unequal exactly as they do today.

GameItem is an immutable value type, and its equals method compares almost every field in turn. The fields are league, date, time, homeTeam, homeLogo, awayTeam, awayLogo, channel, channelLogo, leagueLogo, status, minute and score. Each of these goes through z1.k_2.a, and the method returns false at the first mismatch. The one exception is startAtMs, a primitive that is compared directly with !=, as the existing comment says. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe two-argument equality check, but a reader has to go and find it to be sure.

The rest of the package is moving to the named Kotlin runtime entry points. That includes Intrinsics.areEqual in MovieItem and ApiClient, StringsKt, LazyKt and CollectionsKt elsewhere, and DefaultConstructorMarker in the constructors that take a default-mask parameter. So GameItem should use kotlin.jvm.internal.Intrinsics.areEqual for each object field, with one import added at the top of the file. I could use java.util.Objects.equals instead, which has the same null behaviour. But that would leave GameItem inconsistent with MovieItem and the other classes being updated in the same pass. The Kotlin runtime is already a dependency here, since GameCache imports kotlin.collections.IntIterator.

The meaning must not change. Intrinsics.areEqual treats two nulls as equal and a null paired with a non-null as unequal. Otherwise it defers to equals on the first argument. Assuming the old helper behaved the same way, results are identical. I should still confirm that assumption before swapping it out everywhere. The order of the checks, the early returns and the primitive comparison of startAtMs all stay as they are, and so does the comment about startAtMs. hashCode is worth a quick look to make sure it still combines the same fields, although I am not changing it.

A test should construct two GameItem instances with identical field values and assert that they are equal, and that equality is symmetric. It should then change each field one at a time, including startAtMs, and assert inequality each time. It should also cover null-capable fields such as minute or score. Both null should compare equal, and null against a value should compare unequal, in either order.